The recorder's configuration setters have names that say nothing about what they carry. The audio path goes in as a title, the audio start offset as a last time, the total duration as a start time, audio volume as progress, and video volume as speed. The audio start field is called audioStartMs, but the value is in microseconds. This makes the export and slideshow setup easy to wire wrongly. The names should say what each value really is.

Today ExportService.process() configures the recorder through setTitle(audioPath), setLastTime(audioStartMs), setStartTime(totalDuration * 1000L), setProgress(audioVolume) and setSpeed(videoVolume). None of these names matches its value. The recorder in BaseMuxerRecorder stores them in fields named title, lastTime, startTime, progress and speed. The audio start offset is also called audioStartMs everywhere, yet the log labels it paAudioStartUs and it is passed to grabber.setTimestamp. The slideshow comment treats the duration as microseconds too. So the value is microseconds and the Ms suffix misleads. I rename the fields and accessors to audioPath, audioStartUs, durationUs, audioVolume and videoVolume, and rename audioStartMs to audioStartUs. I change no units or values.

The rename has to reach every caller. That includes SlideshowRenderService, the audio copy loop and reset in BaseVideoService, and the log lines here, and probably other subclasses or readers of the old getters, which I still need to check. I leave the existing videoSpeed field alone because it is a real speed. Since behaviour should not change, the build compiling is the main check. A test could confirm that the configured audio path, start offset, duration and volumes read back unchanged through the new getters.